In this dialog, pressing Escape or F1 does nothing useful while focus is in a text field or checkbox. Both keys should work wherever focus is: Escape cancels or closes the dialog, and F1 opens help. Separately, when the user declines the confirmation that follows ticking the "all recipients" checkbox, the box stays ticked even though nothing was applied. It should be unticked.

The button row is built with `VButton`s wired to `router` for Cancel, Close and Help. Nothing binds keys to them, so Escape and F1 only help if some focused component happens to handle them. Rather than add a key listener to every field, I'll register the keystrokes on the buttons with `WHEN_IN_FOCUSED_WINDOW`, so they fire from any focused child. I'll trigger on key release so a held key doesn't repeat.

Each binding routes to `router` with the button as source. I still need to check that `router` dispatches on source and not on an action command, since this registration form may not supply the button's command. Escape is bound on both `btnCancel_` and `btnClose_`. That is probably fine only if just one of them is visible or enabled at a time, which I need to confirm.

In the checkbox handler, a zero return from the confirmation sets `_edtRecipient` to "*" and disables it. Any other answer leaves `allCB` checked, so the UI claims a state that was never applied. On a decline I'll uncheck `allCB` and leave the recipient text alone.

Tests should cover three things. Escape pressed from the recipient field triggers cancel or close. F1 triggers help. Declining the confirmation leaves `allCB` unchecked and `_edtRecipient` enabled with its old text.